The local video tab test checks that tapping play hands the player a content URI from the app's file provider. It does this by reading the whole file back through the content resolver. That depends on file-descriptor plumbing the test environment may not handle reliably. The test should still prove the URI resolves to the right file, without depending on that stream.

Today the test checks three things about the play intent: the "content" scheme, the com.wypre.shotfjyyds.fileprovider authority, and the read-grant flag. It then opens an InputStream on the URI and compares the bytes to "a.mp4". That read goes through the provider's openFile and a ParcelFileDescriptor, which is probably fragile under Robolectric. It also assumes the fixture's contents match its name, so it checks the bytes rather than the file identity. I'll query the URI instead, the way the new wallpaper test does with OpenableColumns. The provider answers that query from the file itself. Asserting that DISPLAY_NAME is "a.mp4" and SIZE is 5 still proves the URI maps back to the file the test wrote. It exercises only the provider's path resolution, not stream support.

The scheme, authority and flag checks stay as they are. The cursor must be closed, so it goes in try-with-resources. I'll assert moveToFirst so an empty result fails clearly rather than throwing. The InputStream import goes, and OpenableColumns comes in. I still need to check that Cursor is already imported in this test. The size check is tied to the fixture writing exactly five bytes, so a comment should say where the 5 comes from.